Kotlin code ported into this Java base activity reads the hosting activity through two accessors, `currentActivity` and `activity`. Neither has a Java counterpart, so those call sites can't resolve. Subclasses and callers need both names. Each should return this activity once onCreate has run and null before that.

The base activity already keeps a `current` field. The Javadoc I'm writing says it holds this activity once onCreate has run and is null before that, though I should still check where it gets assigned. What's missing is a public way to read it under the names the Kotlin callers expect. Kotlin property access maps `currentActivity` to `getCurrentActivity()` and `activity` to `getActivity()`. So I'm adding two getters that return `current` rather than renaming the field or changing the call sites. I'm making `getCurrentActivity` final because nothing should redefine it. I'm leaving `getActivity` overridable, since a subclass or a mixed-in interface might already declare that name and need to override it.

The edge case that matters is the lifecycle. Before onCreate, both getters must return null, not `this`. I also need to check whether `current` is ever cleared, for example in onDestroy, because that decides what callers see after teardown. The callers in other files still need a look to confirm they handle null. A test should pin down null before onCreate and the same instance from both getters after onCreate.